The VPN monitor for safe Wi‑Fi still refers to its reactive plumbing through opaque, unclear type and method names. There is a wrapper for the subscription handle, another for the stream, another for the "unit" result and another for the callbacks, and calls like `A_()` stand for disposal. This makes the class hard to read, review and maintain. The same applies to sibling presenters and observers. I want the class to use the standard RxJava, Kotlin and coroutine types and method names directly. Its behaviour must stay exactly the same: deduplicated VPN state, disposal on resubscribe and on clear, and Unit-returning handlers.

Right now the monitor keeps its live subscription in a field typed `adie` and releases it by calling `A_()`. This happens in three places: in `subscribeVpnState` before it resubscribes, in the path that toggles the VPN flag, and in the clear routine, which then nulls `subscription` and `vpnEnabled`. The stream comes from `wifiScanSource.scanFlow()` as an `adhs`. It is wrapped in an `adjg` using a key selector from `adil.write()`, which `adiq` first null-checks with "keySelector is null". It is then subscribed through `RemoteActionCompatParcelizer` with an `adig` next handler, an error lambda, and two `adil` completion and setup arguments. Handlers are typed `adrf`, and every "nothing" result is `admg.INSTANCE`. Finally, `viewStateBinder.stateStream` is cast to `StateStream` before it goes to `FlowCollectors.collect` and `cancel`.

None of these names say what they are. They line up one-for-one with well-known library types, so the fix is to use those types. The handle becomes `Disposable` with `dispose()`, and the stream becomes `Observable` with `subscribe(...)`. The key selector is an RxJava `Function` and the next handler a `Consumer`. Handlers become Kotlin `Function1` and the unit value becomes `Unit.INSTANCE`. The distinct wrapper becomes `ObservableDistinctUntilChanged`, and the binder's stream is cast to coroutines `Flow`. The sibling classes make the same substitutions, so the whole package should end up speaking one vocabulary. `WifiStatusPresenter`, `LocationStateObserver` and `MediaBrowserPresenter` are among them.

I could replace the hand-built distinct node with the fluent `distinctUntilChanged(keySelector)` operator. I'll keep the explicit constructor instead, fed with the same `adil.write()` selector and the same `adiq` comparer. That keeps the null-check and the comparison exactly as they are, and the change stays a pure renaming. The helpers whose role is still unclear stay as they are for now: `adil`, `adiq`, `adnb` and `adst`. That includes the trailing `adil` arguments passed to `subscribe`. Guessing their meaning would risk changing behaviour.

Behaviour must not move. The counter and parity bookkeeping around `guardStateC` and `guardStateD` stays put. So do the parity branches that deliberately throw, and the null check before each dispose. The clear routine still has to cancel the flow collection and call `viewStateBinder.onCleared()`. It then disposes and nulls the subscription and resets `vpnEnabled`. `onVpnStateChanged` still returns the unit singleton after recording the state, and so do `unitValue`, `emptyUnit` and the `handleError` dispatch. Only the declared types change.

Other code has to agree with the new signatures. `WifiScanSource.scanFlow()` probably needs to be declared as returning `Observable`. `ErrorHandler` must be a `Function1` so it can be stored in the `Function1` variable and passed to `invokeOnError`. `stateStream` must really be a `Flow` for the cast to hold, and `FlowCollectors` should accept it. `resetUseCase.execute` and `viewStateBinder.execute` must accept a Kotlin `Unit`. I still need to check each of these where they are defined.

Tests should pin down the observable behaviour rather than the types. Two identical VPN states in a row should reach `onVpnStateChanged` only once. Resubscribing should dispose the previous `Disposable`. Clearing should cancel the binder's flow collection, dispose the subscription and leave `subscription` and `vpnEnabled` null. Handler and error paths should yield `Unit.INSTANCE`, and a missing scan source should produce no subscription at all.